In SelectVehicleActivity, the parameters of storeVehicleList and storeCommands are called mList. The m prefix normally marks a member field, so the name misleads readers and says nothing about what the list holds. We want descriptive parameter names that match the cleanup going on elsewhere, with no change in behaviour.

Both storeVehicleList and storeCommands take a nullable list, open an async Realm transaction and walk the list inside execute. The parameter in each is named mList. That looks like a member field, which sits badly beside mRealm in the same method, and it hides what the list contains. Other places in the codebase are getting the same treatment: vague or misleading locals and parameters become names that describe their content. I'll rename them vehicleModels and commandModels, after the element types VehicleModel and CommandModel. This also lines up with the vehicleModels field on VehiclesResponse.

This is a pure rename. The list is only referenced inside the anonymous Realm.Transaction, through the null-safe let. I still need to check that the transaction body doesn't capture a property that the new names could shadow. Kotlin callers pass these arguments by position unless someone uses named arguments, so I should search for "mList =" at the call sites. Behaviour doesn't change, so no new test is needed. The existing storage paths should still insert or update every vehicle and command exactly as before.